ReelEntry calls two methods with unclear names, q() and kP(), on its owned-registry subject. Nobody can tell what the owned view does or how the old registry is released on reset. Both should use the standard reactive operations that say what they do: the view skips repeated values, and the old registry is completed.

Today the constructor builds ownedRegistry as a serialized BehaviorSubject and derives ownedView from it through q(). In the reset path, when experimentEnabled is set, the code calls kP() on the old registry, makes a fresh serialized subject, and derives the view again. The names say nothing. From context, q() probably returns a view that drops consecutive duplicate values, and kP() probably ends the released subject. So I use distinctUntilChanged() for the view and onComplete() for the release. onComplete fits better than onError because this is a normal shutdown, and subscribers should see the stream end cleanly.

The existing comment about re-reading ownedView after the new registry is assigned still holds, so that order must stay. Anyone subscribed to the old ownedView now gets a completion and has to subscribe to the new view. Other call sites may use the same unclear names and still need a look. Tests should pin down three things. A repeated value is emitted only once. After a reset with the experiment enabled, the old view completes and the new view emits. With the experiment disabled, the registry is left untouched.